The home screen never loads articles from the public content, so the "Aktuelt" section stays empty for a logged-in adult who has consented to the portal. The full home should show the current articles next to the shortcuts, service entry and GP panel, so users see timely content.

Today HomeScreenViewModel.load starts loaders for snarveier, the survey and the search content, but nothing for articles. The articles slot in the initial HomeUiState is LoadingState.NotStarted and nothing ever moves it, so the section never gets filled. I want a loadArticles(refresh) that asks publicContentRepository.loadArticles and maps Success to LoadingState.Loaded and Failure to LoadingState.Failed, with a retry that reloads with refresh = true. This follows the pattern loadSearchContent already uses. The articles then go into the state through the private with helper, which needs a new articles parameter that defaults to the current value so the other callers are unaffected.

Because loading now starts right away, the initial state should be Loading rather than NotStarted. I need to check that the UI treats Loading sensibly for this section. The journey test for sofie should check that the home contains "Aktuelt" and an actual article title, "Søvn og skolehverdag". That shows the content arrives from the server rather than only the heading being drawn.